The save-loading code in the harvest festival activity uses variable names that say nothing about what they hold. The split save fields are in `llg`. `getload` keeps the file's last line in `delayTime`, which suggests a timing value, and it names its input stream `path`. Anyone reading this code is misled. The names should describe the data, and behaviour should stay exactly the same.

Today `getload` opens `hsfilename` through `openFileInput` and wraps the stream in a UTF-8 `BufferedReader`. It reads every line and overwrites a string each time, so only the last line is kept. If an `IOException` occurs before any line is read it returns an empty string. That string is called `delayTime`, and the stream is called `path`, though it is a stream and not a file path. At the call site the result is split on commas into `llg`. Only when exactly three fields come back are `game_no`, `point` and `life` set from them. Otherwise the reset values stay, as the surrounding comment explains.

I am only renaming local variables: `save_data`, `last_line` and `in`. All of these are locals, so nothing outside these two methods refers to them and no other file needs to change. I am deliberately not changing any logic. The length check, the last-line behaviour, the empty-string fallback and the way `reader.close()` sits inside the try all stay as they are. Tidying any of that would alter behaviour and belongs in a separate change. A test should pin down that a valid "stage,point,life" line still restores all three values, and that an empty or unreadable file still leaves the reset values.